TrustedTime's currentTrustedMillis reads the synced base and offset fields while another thread may be updating them. A reader can then combine a new base with an old offset, or the reverse, and get a wrong trusted time. Readers should always see one consistent snapshot of the three values.

Right now the update path writes wallBaseMillis, realtimeBaseMillis and offsetMillis together inside synchronized (TrustedTime.class). The comment there even says currentTrustedMillis reads them without taking the lock. So a reader that runs during a sync can pass the null check and then mix fields from two different syncs. There is also the branch where any field is null: it restarts from the device clock with zero offset, and that probably writes the fields too, with no lock held. Marking currentTrustedMillis static synchronized makes it take the same class monitor as the writer. Every read, and that reset branch, then happens atomically with respect to an update.

I could instead make the fields volatile, or pack them into one immutable holder. But volatile does not make the three reads agree with each other. A holder object would mean reworking the null-reset logic. The method does little work, so holding the lock costs little.

The comment on the writer needs to change to say the reader now takes the lock. Other methods that touch these fields still need checking.

A test should run concurrent syncs and reads and assert that each read matches some single synced state. It should also check that the unsynced reset still yields device time with zero offset.